The lite video report uploader is configured through the whole engine runner and reads its destination from that runner's server config. It should take only the small config it actually needs, the upload URL. That removes a heavy dependency and keeps report uploads pointed at the right endpoint.

Right now LiteReportUploader.UploadFactory holds an EngineRunner and passes config.serverConfig as the first argument when it builds a BatchReportProcessor for VideoShareReportModel uploads. The factory uses nothing else from the runner, so tying it to EngineRunner pulls in far more than it needs. It also makes the factory awkward to build wherever a runner isn't at hand. I'll switch the constructor parameter to PartialFailedConfig and pass config.url to BatchReportProcessor instead.

I'm not introducing a new local wrapper for just a URL, because PartialFailedConfig already exists in the engine package and carries that value. I still need to check that BatchReportProcessor's first parameter accepts whatever type url is; if it doesn't, that class has to change too. Every place that constructs UploadFactory, including DI wiring, also has to supply a PartialFailedConfig now. The name suggests this config is meant for partial-failure reporting, so I should confirm its URL is the right endpoint for lite video reports. A test should build the factory with a known URL and assert the processor it creates targets that URL.